The list creator calls SafeParcelReader through single-letter methods (v, u, j, k) whose meaning is unclear, and it takes arguments in an order that varies from call to call. Callers should use descriptive names with the parcel always first, so that parsing code is readable and consistent.

Right now createFromParcel gets the end offset from v(in). It loops over headers and compares the low 16 bits against field 2. It reads the list with j(in, i, zzjq.CREATOR), skips other fields with u(i, in), and finishes with k(v, in). The names tell a reader nothing. The argument order is also mixed: u and k take the header or end first and the parcel second, while j takes the parcel first. That makes it easy to swap arguments by mistake. I am renaming the reader methods to validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd, with the parcel always first. I chose renaming over adding comments at each call site because the same calls repeat across every creator.

The parsing logic stays as it is. The list stays null if field 2 never appears, and a repeated field 2 replaces the earlier list. This is a signature change, so every creator that uses these methods has to move in step: the telemetry, location, cloud message, status and sign-in creators, and probably others I still need to check. Otherwise the build breaks. For tests, I would build a parcel with field 2, one with an unknown field, and one with no fields. Each should produce the same zzjs as before, with the read position at the end.